On the entire-allocation pay distribution confirm screen, tapping the confirm button more than once (for example a quick double tap) can start the submission flow again and stack the pulsing loading-dot animation. Confirm should act once per tap sequence, and the dots should animate cleanly.

Right now onConfirmClick moves the content up, submits the allocation and starts tracking its status. Nothing stops the same view from firing again while that is under way, so a second tap probably repeats the move and the submission. The pulse setup also assigns a fresh ValueAnimator to pulseAnimator without stopping the one already there. A repeat call leaves the old animator running and orphaned, still driving the dots alongside the new one.

The simplest guard is to clear the click listener on the view at the top of onConfirmClick, so later taps do nothing. I prefer that to a boolean flag because it needs no extra state. Before building a new animator I cancel pulseAnimator, null-safe, so only one animator drives the dots at any time. One thing to check: if a failure path lets the user retry, the listener may need to be reattached there. A test should confirm that a double tap submits once and that repeated pulse starts leave one live animator.